The screen-scaling helpers used by the adapters are split across several utility classes. The buy-game-save list gets text-size conversion and width scaling from AppUtils, while other adapters get the same kind of helpers from ViewUtils or AppUtils2. This makes it unclear which class owns display-related helpers and makes it easy to pick the wrong one. The wanted outcome is that the buy-game-save adapter sizes its row text through the same consolidated helper class as the other adapters. The on-screen text size should not change.

In the buy-game-save adapter's getView, each newly inflated row sets the text size of four TextViews: title, subtitle, price and time. Each one uses AppUtils.pxToSp applied to AppUtils.scaleByWidth(1280.0f) times 16. The related utility reshuffle points one way: MySaveAdapter drops ViewUtils for AppUtils2 for the same pxToSp/scaleByWidth calls, and RecommentAdapter calls AppUtils2.scaleByWidth. AppUtils keeps time formatting, since formatDateTime moves there from TimeUtils. So AppUtils2 is the probable home for density and scale helpers, and this adapter should call AppUtils2.pxToSp and AppUtils2.scaleByWidth.

I am only switching the owning class. The arguments stay as they are: 1280.0f and the 16.0f multiplier. Doing it this way keeps every adapter on one source for the conversion instead of adding a local wrapper. I add an import for AppUtils2. I keep the AppUtils import for now, because the rest of the file may still use something from AppUtils. That needs a check; if nothing else uses it, the import can go. I also need to confirm that AppUtils2's pxToSp takes (Context, float) and that its scaleByWidth(float) scales the way the AppUtils versions did. If it does not, the sizes would quietly change.

Other callers of the old AppUtils scaling methods elsewhere probably need the same move, depending on whether those methods stay. A test, or a side-by-side check on a known screen width, should confirm that the four TextViews end up with the same sp values as before. At a 1280-wide reference the text should stay at the size meant for 16px there.